Every activity that listens for the heartbeat service's ACTION_NAME broadcasts repeats the same Android-13 version check when registering its receiver, each with its own comment. The copies can drift apart. Registration should behave the same everywhere and be maintained in one place.

In EditMain, like the other screens that bind HeartBeatService, I register mBroadcastReceiver for ACTION_NAME with an inline branch. On SDK_INT at TIRAMISU or above it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. Below that it calls the two-argument registerReceiver. NeighboursList, TimeActivity, SceneSettingActivity, AppInfo, ChatActivity, DevicesTab and OfflineTimingList each carry an equivalent copy. I'm moving this into one static helper on the existing GlobalFuns utility, registerAppReceiver(context, receiver, filter), so the branch lives in a single place. A base activity class would also work, but these activities already extend Activity and implement different listeners. A static helper is the smaller change.

The helper must keep exactly the same behaviour: not-exported on API 33+, plain registration below. Each screen still unregisters in onDestroy, which I leave as is. Files that no longer use Build need that import dropped. Files without a GlobalFuns import need one added. EditMain probably already has one, but I should check. A test should confirm the helper picks the flagged overload on TIRAMISU+ and the plain one below it.